Disk health collection breaks when any partition entry in the partition details lacks a usage percentage, so the whole health result fails to come back. The disk score should come from the partitions that do report a percentage, and fall back to 0 when none do.

Today the disk part of the health collection maps each partition entry's "value" object to `attr.getDouble("partitionUsagePercentage")`, takes the max with `Double::compare`, and falls back to `orElse(0D)` before calling `calcDiskValue`. The getter probably returns null when the key is missing or not a number. A null in that stream throws a NullPointerException, either when `Double::compare` unboxes it or when `max` wraps a null result. So one bad partition entry kills the whole `healthDetail`.

I could read the value with a default of 0, but that adds a fake 0% reading. Dropping the nulls with `filter(Objects::nonNull)` before `max` is cleaner, and the existing `orElse(0D)` already covers the case where nothing is left. This needs the `java.util.Objects` import. A missing "value" object itself would still fail on `getDouble`, so that path still needs a look. A test should pin down two cases: a list where one entry has no percentage still gives the max of the others, and a list where none have it gives 0.